The card profile classes build their file references with bare byte literals for the SELECT selection mode: 0x00 for the master file, 0x04 for applications chosen by name, 0x08 for certificates chosen by absolute path. Some classes write these in hex and some in decimal. Nothing in the code says what each value means, so a reader has to check ISO 7816-4 to know which addressing mode a file uses. I want these references to name their selection mode in the source, written the same way in every card profile. Card behaviour must not change.

In this card class, the methods that build the object tree create every FileReference from a raw byte plus an identifier string. The MF reference uses (byte) 0x00 with "3f00". Each application directory reference uses (byte) 0x04 with an AID, either "D2 76 00 00 66 01" or "A0 00 00 01 67 45 53 49 47 4e". Every certificate reference uses (byte) 0x08 with a path such as "01030203". These values are the P1 parameter of an ISO 7816-4 SELECT command: 00 selects the MF, 04 selects by DF name, and 08 selects by path from the MF. The code itself never says this. Other profiles write the same values in decimal, (byte) 0, 4 and 8, and in one profile a comment still speaks of "file reference type 0x08".

The problem is readability and consistency, not a bug. A magic number hides the one fact that matters when you read a FileEntry, which is how the card will resolve the file. It also lets a wrong value go unnoticed, because 0x04 and 0x08 look equally plausible to a reader.

I plan to use named constants: SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_VIA_PATH_ABSOLUTE. This class can refer to them without qualification, so they are probably declared on a shared base or interface that the CardOS54 hierarchy inherits. I still need to confirm where they live and that each one holds exactly 0x00, 0x04 and 0x08 as bytes. If any value differs, the SELECT APDUs sent to the card change silently.

I considered an enum, or a static factory on FileReference for each mode, for example a factory that builds a path reference directly. Both would need a change to the FileReference constructor signature or its callers across the project, and both carry more risk for what is a naming cleanup. Byte constants keep the constructor call unchanged and keep the serialized values identical. They also fit alongside the existing byte-based code.

The same replacement has to happen in every profile that builds references this way. That includes the DTrust 4.1, 4.4, 5.1 and 3.4 variants, and probably other profiles too. I should search the project for the remaining "new FileReference((byte)" calls so that no single profile keeps literals. In the older CardOS50 profile the certificate paths are "1ffec00e"-style. Those are still absolute path selections, so they take the path constant as well.

I need to handle a few cases carefully. The MF entry passes the same reference for both slots of its FileEntry, and that stays as it is. The user certificate entries combine a name-selected application reference with a path-selected certificate reference in one FileEntry, so each argument must get its own constant and not be swapped. Where the literals are decimal, 0 must map to the master-file constant, 4 to filename and 8 to absolute path.

For tests, the goal is that behaviour does not change. A test should assert that each constant has the byte value 0x00, 0x04 and 0x08. For at least one profile, a test should build the card tree and check that the MF, application and certificate FileReferences report the same selection byte and identifier as before. Ideally it should also check the SELECT command bytes produced for a certificate path, so that a future change to a constant fails loudly.